The in-app web view tears down the whole page and shows the error screen whenever any single image, script or other sub-resource fails, even though the page itself loaded fine. A certificate error, by contrast, leaves the user on a blank view with no error screen. Plain-http content is also allowed to load inside https pages. Only main-page failures should show the error screen, certificate errors should show it too, and mixed content should be blocked.

Right now onReceivedHttpError stops loading, calls resetViews and zeroes loadCount for any non-internal request outside the LOCAL environment. onReceivedError does the same for any request that is not a reward or portal URL. Neither checks which frame made the request, so a 404 on a CDN image kills a working page. I'll add request.isForMainFrame() to both conditions. I'll keep the existing internal, reward and portal URL exemptions as they are, because that is narrower than rewriting the error handling. In the SSL branch, the code calls super.onReceivedSslError, which cancels the load, then only removes the error view and the bridge, so nothing tells the user what happened. I'll call resetViews and set pageErrored = true. That way it probably follows the same path as other failures, with onPageFinished presenting the error view. That flow still needs a look. The mixed content setting on SDK 21+ goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

Tests should check four things. The settings report MIXED_CONTENT_NEVER_ALLOW. Sub-frame HTTP and network errors leave errorView null and the bridge in place, while a main-frame HTTP error on an external URL attaches the error view. A certificate error cancels the handler, clears the bridge and leads to the error view once the page finishes. Fake WebResourceRequest and SslErrorHandler objects are enough to drive these paths.